The trip planner's origin and destination fields open the location search through a builder API that no longer matches how the location search is set up, and they hand the screen over through an outdated navigation call. There is also a wiring mistake: the REQUEST_START_CURRENT_TRIP setting turns on map selection, when it is meant to offer journeys nearby, meaning a start on the current trip. Both fields should open the search with the same request codes, prefilled names, hints and refinement as before, go through the current navigation, and let that setting control the nearby-journey offer.

When the origin field is tapped, the click listener builds a LocationSearchBuilder and writes request code 100, the prefilled origin name and the start hint into the builder's params. It writes the nearby, map-flag and map-select switches into options, calls withRefine when REQUEST_ALLOW_UNRESOLVED_INPUT is true, sets the title, and opens the fragment with fragmentNavigator.startForResult using code 7. The destination branch does the same with 200, hasVia, the target name and the target hint, but it sets no nearby switch. The builder is now organised differently. Its request-side values sit in config, with hintText instead of hint and initialText for the prefill, and the list features sit in adapterOptions. The other callers are moving the same way: the tariff search uses config.favoritesEnabled and adapterOptions with currentPositionEnabled and nearbyJourneyEnabled, and the profile options use config.hintText and config.initialText. This listener still points at the old names.

The real behavioural fault is the last option in the origin branch. REQUEST_START_CURRENT_TRIP is stored in selectFromMap, and the comment says map selection is offered only when that key is true. The key's name points to starting on the current trip, and the adapter options now have nearbyJourneyEnabled for exactly that. So I move the value there and rewrite the comment to say what the key actually controls. Only the origin needs it, since a trip starts at the origin. I leave REQUEST_START_CURRENT_POS on nearbyEnabled with its default of true, and showMapOptionFlag stays true in both branches.

I considered keeping params and options as aliases on the builder so this file would not have to change. That would leave two names for each setting, and it would also keep the mislabelled map-select switch alive. It is cleaner to update each field to its new home: requestCode, initialText, hintText and hasVia go to config, and nearbyEnabled, showMapOptionFlag and nearbyJourneyEnabled go to adapterOptions. The navigation also moves from tripSearch.fragmentNavigator.startForResult to tripSearch.viewNavigation.navigateTo, keeping the same fragment, the same screen and the same 7. I still need to confirm that navigateTo delivers the result back the way startForResult did, so that codes 100 and 200 still reach the handler.

The null handling has to survive the move. When there is no request, or the request has no start, the origin's initialText stays null. hasVia is false when there is no request at all, and otherwise it depends on vias[0]. The destination text stays whatever it was unless the request has a target. Refinement is still added only when REQUEST_ALLOW_UNRESOLVED_INPUT is true, with false as the default. The titles keep using haf_hint_start and haf_hint_target, the same strings as the hints.

Other things need checking too. tripSearch needs a viewNavigation field, and it probably replaces fragmentNavigator. Any other code that still reads params, options or selectFromMap on the builder has to be updated. The builder has to read config.hintText and adapterOptions.nearbyJourneyEnabled when it builds the fragment. Whatever used to consume selectFromMap needs a look, so that map selection is not left on or off by accident.

A test should open the origin search with REQUEST_START_CURRENT_TRIP true and then false, and assert that nearbyJourneyEnabled follows it while the map option flag stays true. It should check that nearbyEnabled defaults to true. It should assert request codes 100 and 200, the prefilled names including the null cases, hasVia for a request with and without a first via, and that refinement appears only when unresolved input is allowed. It should also verify that navigation goes through viewNavigation with code 7.